When someone shares a live video to the square and opens the address search to tag a location, nothing can be picked in our setup. The search has no place data behind it, so every query leaves the list empty and the share goes out without a location. The search screen should accept an address written as coordinates, such as "30.25, 120.16". It should offer exactly that point as a single result, and choosing it should return it to the caller the same way a found place would. Plain text should still find nothing. This matters because without it the location step cannot be used at all.

The address search, `SearchAddressActivity`, probably passes whatever is typed into `R.id.search_edit` to the Baidu suggestion search and fills `R.id.address_list` from what comes back. We have no place data, so that list never gets anything. Clicking a row finishes the activity with `RESULT_OK` and returns a `SuggestionResult.SuggestionInfo` under the `SEARCH_ADDRESS` extra. That return path already fits what a location pick needs, so I want coordinate input to end in the same object and the same extra rather than a separate result format.

I could make the search work by giving the suggestion service real place data, but that is a large dependency for a single field. Coordinates describe themselves. When the text reads as a latitude, a comma and a longitude, I can build one `SuggestionInfo` with `pt` set to that point and show it as the only row. Anything else goes down the current path and, with no data, still produces no rows. That path must keep giving an empty list rather than fail. The parsing needs to allow a space after the comma, and it should probably reject values outside valid latitude and longitude ranges so that random numbers are not offered as a place. Where exactly this hook sits in the activity's text-change handling still needs checking.

The test goes in `SquareJobsTest`, which needs `@Config(shadows = ShadowSdkSandboxActivityAuthority.class)` like the other job tests so the activity can start under Robolectric. It starts the activity with an empty `SEARCH_ADDRESS`. It types "Harbour road", idles the looper and expects zero rows. It then types "30.25, 120.16" and expects exactly one row. After clicking that row, it checks that the activity is finishing, that the result is `RESULT_OK`, and that the returned `pt` holds 30.25 and 120.16 within 1e-9.